The shared static list of connections held by WrappedDataSource only ever grows. Closed connections are never dropped, so a long-running process keeps references to every connection it has opened. Closed entries should be pruned so the list tracks live connections and memory stays bounded.

Right now `connections` is a static ArrayList shared by every WrappedDataSource. `addConnection` logs and appends, and nothing ever removes an entry. Its comment says closed connections stay listed and are skipped when `closeAllOpenConnections` runs. The path that registers a wrapper before `setCatalog` can leave a closed wrapper behind for good. In a long-lived service each opened connection stays reachable forever, so the list and everything it holds grow without limit.

The least invasive fix is to prune inside `addConnection`, just before appending. Removing on close would mean hooking the wrapper's close path, which is more work. Pruning on add keeps the list bounded by live connections plus whatever closed since the last add. `isClosed` can throw SQLException, and in that case I keep the entry. `closeAllOpenConnections` can still skip closed entries, so I'm leaving it alone. Both comments need rewording. The separate `localConnections` collection probably still holds closed wrappers and needs a look. A test should close a connection, add another, and assert the closed one is gone while the open one remains.